In the player's programs panel, the new column of days does nothing when the viewer moves onto a day with the remote. Picking a day should bring that day's programs into view, so viewers can browse the guide by date from the side column.

Today PlayerProgramsItemClickListener2 implements an item-click interface, with onItemClick calling PlayerProgramsFragment.scrollToSelectedDate(fragment) and ignoring the position. The days column is a leanback vertical grid (CustomVerticalGridView), and its hook is setOnChildSelectedListener, which takes leanback's OnChildSelectedListener. So the class cannot be attached as it stands. That interface's onChildSelected has the same parent, view, position and id arguments, so I switch the interface and rename the method while keeping the body. The channel list uses an OnChildViewHolderSelectedListener for its programs. I could use that here too, but it is an abstract class with different arguments, and this class stays smaller as it is. The dates adapter is still taken and not kept.

This now fires on every selection, probably including the grid's first layout and selections the fragment sets itself. Since scrollToSelectedDate does not look at the position, that should be harmless, but I still need to check that it cannot loop with the fragment moving the programs grid. The sibling listeners, PlayerProgramsItemClickListener and PlayerChannelsListItemClickListener, move to the same interface, and the fragment registers this listener on vgvDates. A test should check that selecting any day row calls scrollToSelectedDate exactly once.